Several list adapters across the app each carry their own copy of the same list plumbing: holding a data list, swapping it and redrawing, and reporting count, item and id. The copies have drifted. Some treat a null list as empty and some do not, and one never redraws when its items are set. We want one shared behaviour so every list handles an empty or missing list the same way and refreshes when its data changes.

LatestNewsAdapter extends BaseAdapter and keeps its own ArrayList data field. Its setData turns null into an empty list and calls notifyDataSetChanged, and getCount, getItem and getItemId (the position) sit over that list. GiftAdapter has the same code word for word. AppListAdapter's setData does not guard against null. CategoryAdapter and ChoiceListAdapter keep an items field instead, and ChoiceListAdapter's setItems never notifies. Each row adapter redoes the same plumbing, and that is why they disagree.

I'll pull the plumbing into a public abstract DataListAdapter in sub: a protected data list, a final null-safe setData that notifies, and default count, item and id. LatestNewsAdapter then drops its copies and keeps only its row-building code. Its getView should still read data, which now comes from the parent field. The other adapters move onto the same base. CategoryAdapter keeps its own getItemId returning the category id. GameListAdapter goes onto AppListAdapter and hands app rows to it. A test should check that setData(null) gives a count of zero, that setting a list triggers a redraw, and that the news rows still open their article on click.